When this layout scales its contents, its children can end up with the layout's own margins, or with sizes scaled from whatever they held before, instead of their own declared values. Each child should be scaled only from its own stored originals, so repeated measure passes stay stable.

Today the measure path resets the layout's own width and height to the declared size and runs its params through scale(). It then runs scale() on every child that is neither null nor GONE, casting the result to LayoutParams. The problem is that scale() reads margins from the lp*Margin fields, which hold the layout's own margins. So each child first gets the layout's margins stamped on it. The existing comment assumes update() later gives each child its own values. The code right after the cast already recomputes margins, padding and size from stored originals, so the per-child scale() call is redundant at best. At worst it leaves the layout's values in any field that recomputation misses.

I'm dropping that call and taking the child's params as they are, instead of teaching scale() to read per-child margins. The recomputation from originals is already the single source of truth. I also trim the comment so it no longer promises the update() step.

The cast now relies on every child holding our LayoutParams type. That is probably ensured by the layout's params generation, but I still need to check it.

A test should measure a layout whose margins differ from a child's and assert that the child keeps its own scaled margins and size. It should also assert that measuring twice gives the same result.